The fullscreen toggle in the image viewer's click listener passes raw numbers (1024 and 3076) to the window's system UI visibility, and it reads a shared index it never uses. It should say which flags it sets, so readers need not decode bit values by hand.

FullscreenClickListener.onClick asks ImageViewerActivity whether the system bars are visible. If they are, it switches to immersive fullscreen by passing 3076; otherwise it passes 1024 to show them. 1024 is SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. 3076 is that flag plus SYSTEM_UI_FLAG_IMMERSIVE (2048) and SYSTEM_UI_FLAG_FULLSCREEN (4). I am writing those named constants OR'd together. That keeps the bit values exactly the same, so the behaviour does not change. The local that reads ImageViewerActivity.sharedIndex is never used, so I am dropping it.

The activity has the same magic numbers in j, in onCreate and in isSystemUiVisible, which masks with 4. Those should use the same constants, so the toggle and the visibility check clearly agree on the FULLSCREEN bit. Any test should confirm that tapping alternates between exactly these two flag sets, and that isSystemUiVisible flips after each tap.